Several test classes each carry their own copy of the loop that polls for the next started activity intent with a 10-second timeout. Tests should share one helper for this wait, so the copies stop drifting and new tests don't paste the loop again.

Right now OpenIssueTest has a static awaitStarted that spins Host.until over Host.nextStarted with a 10_000 ms limit, StartUpTest has an identical private awaitStartedActivity, and Kiosk.open, CategoryTest and LeafletsTest inline the same one-element-array trick. ViewerTest even reaches into OpenIssueTest to borrow its helper along with tapCover, which is an odd dependency between test classes. I want one Host.awaitStarted returning the Intent, because Host already owns until and nextStarted, so the wait belongs there.

Placing it in Host is better than keeping OpenIssueTest's version and having everyone call into that class. Every caller then switches to Host.awaitStarted. CategoryTest loses its android.content.Intent import since it only needs the class name. The helper must keep the same 10-second bound and return the intent that was found, not poll again. I still need to check what Host.until does on timeout, because the helper should fail the same way the copies did. No new test is needed. The existing start-up, category, leaflet, open-issue and viewer tests should pass unchanged.